When a chunk read from the source string has zero length, the loading code in UnicodeGeneralCategory throws an ArrayIndexOutOfBoundsException instead of passing the empty chunk on. Empty chunks should go through without failing, so the class can initialise.

In both chunk-reading loops, the code takes a substring of length chunkLength, turns it into a char array, and flips the first character with 0x25 whenever the array length is below 2. That test also holds for an empty array, and indexing chars[0] on it throws. The tweak is only meant for single-character chunks. So I narrow the condition to exactly one character. An empty array then skips the tweak and goes straight to decodeString. Checking chunkLength separately would also work, but testing the array length directly keeps the intent local and matches both loops.

The same pattern appears at two sites, one passing 13 to decodeString and one passing 65, so both need the identical fix. Whether decodeString copes with an empty array still needs a look. Tests should check that a zero-length chunk no longer throws and that a single-character chunk still gets the tweak.